The editor page test checks that a web address typed as text becomes a link and that tapping it reaches the app's link handler. It does not cover the link menu's "Show as card" action. Nothing currently checks that the app is told about the new card node, that it is asked for the page's title, or that the app's reply ends up in the card. This path crosses the boundary between the page and the app, so a regression there would go unnoticed. The test should cover the whole round trip and check the saved HTML it produces.

The existing test, pageInsertsAfterTheSelectedPictureAnswersSelectAllAndTapsOnLinks, loads a note whose text contains "see www.example.org". It taps the resulting anchor and checks the onLinkClick call the page makes on injectedObject. That call carries the address, the tap's place and a position. The harness records every call to injectedObject through a Proxy and keeps the page's answers keyed by response id. That gives me everything I need to follow a further exchange: the page calls out to the app, the app answers, and the page shows the result in its HTML.

I want to carry on from the tap. After it, the test sends callScrollToAnchorFromJava naming the link's address. That is probably the message the link menu's "Show as card" action ends up using to turn that link into a card. The page should then call onNodeAdded for the card node and getUrlTitle for the card list, in that order. After that, the app answers with callUpdateCardFromJava, and a final callGetHtmlFromJava shows whether the answer landed.

The awkward part is that the page creates the card's id itself, and the app's answer has to name that id as nodeId. Ids from crypto.randomUUID are not predictable, so I cannot write them into the message list ahead of time. One option is to read the id back out of the recorded onNodeAdded call. That does not work here, because the messages are fixed before runPage starts. Instead I replace crypto.randomUUID in the harness with a counter that returns id1, id2, and so on. The card is the first id the page makes, so it is id1. I note this in the harness comment so later tests can rely on it. The override has to be in place before the page code runs, which is why it sits with the other harness globals.

For the app's answer I build a CardAttr in Kotlin using the fields that UrlContentGetter.getUrlTitle's card would carry and that WebViewContainerImpl.updateCard sends: the url, attachId id1, error "netError" and contentLoaded true. I serialise it with Gson and wrap it in an object that has attr and nodeId. Using the real CardAttr type keeps the test tied to the app's own model and avoids a hand-written JSON string that could drift from it.

In the checks, I filter the recorded calls down to onNodeAdded and getUrlTitle and expect exactly those two, in that order. The card in onNodeAdded's second argument should deserialise to a plain CardAttr with only the url and id1. The first argument of getUrlTitle should be a list holding that same card, read with a TypeToken, and its second argument should be 0. The HTML that comes back as answer 12, to the final getHtml message, should start with the text, a line break, and then a card attachment div with data-kind "card" and attachid "id1". It should contain no anchor anymore. The data-attrs of that div, parsed with Jsoup, should equal the full answer including error and contentLoaded.

That last equality matters. It distinguishes "a card was made" from "the app's answer actually replaced the card's attributes". The missing-anchor check catches a card that ends up inserted alongside the link instead of replacing it. I also extend the test's documentation comment to describe this flow. I need the TypeToken and CardAttr imports, and no production code changes.